Several activities, this password-reset screen among them, keep their loading spinner in a field named `Dialog`, the same name as its type. A declaration like `Dialog Dialog;` is confusing to read. It also makes `Dialog.dismiss()` look like a static call on the class, not a call on an instance. The field should have a descriptive, conventionally cased name that says it is the loading dialog. Behaviour should stay exactly the same.

In this activity the private field `Dialog` is typed `android.app.Dialog`. The submit path assigns it from `CustomProgressDialog.createLoadingDialog`, makes it cancelable and shows it. The Volley success listener and error listener then both call `Dialog.dismiss()`. Because the name matches the type, the reader has to work out that these are instance calls. It also breaks the usual Java rule of lower-case field names. I'm renaming the field to `loadingDialog` because it names what the dialog is for. I'm not introducing a helper or a base class to centralise the show/dismiss pattern. That would change structure, while this is meant to be a pure rename.

Every use has to change together: the declaration, the three lines that create, configure and show it, and both dismiss calls inside the anonymous listeners. If any one is missed, it won't compile, because `Dialog` would then resolve to the type and these are instance calls. The same pattern appears in other activities: a field in one, an anonymous `OnClickListener` member in another, plus the login and registration screens. Those get the same name so the codebase is consistent. No test needs new logic. A manual check should confirm that the spinner still appears on submit and is dismissed on both the success and the network-error paths.